The base activity and the news and product screens that extend it are cluttered with temporaries that only exist to be returned or passed once. Examples are a local that holds a display width before it is returned, a string variable reassigned to "First" in every branch before being handed to putExtra, a Handler stored in a variable only to call postDelayed, and toString() called on values that are already strings. I want this noise cleaned up across these classes so the navigation and screen-size code is easier to read. Behaviour, extras and values must stay exactly the same.

In BaseActivity, getScreenWidth and getScreenWidth_2 each read the default Display, copy display.getWidth() or display.getHeight() into a local named screenWidth, and return it. In getScreenWidth_2 that name is wrong, because the value is a height. The method that routes by type declares String mystr once, assigns "First" in each of the firstpage, news, second-level news, product and second-level product branches, and then passes it to intent.putExtra("First", mystr). The variable never holds anything other than "First". It only makes a reader check, branch by branch, whether it could differ.

The subclasses repeat the same patterns. TopicNewActivity, TopicNew, TopicNews1 and TopicNew2 each override the two screen-size methods with the same copy-to-local form. TopicNew2 uses the locals mWidth and mHeight. TopicNewActivity and TopicNew store a new Handler in a local before calling postDelayed. Each parses the "Table" field with new JSONArray(obj.getString("Table").toString()). Each builds the load-more message with a local msglist set to "4". TopicNew and TopicNews1 also call toString() on getTitle(), which the surrounding null-and-empty check probably shows already returns a String. TopicNews1 casts the inflated list_main view to LinearLayout when assigning linear. Dropping that cast only compiles if the field's declared type accepts a plain View, so I still need to check that declaration.

I am inlining instead of hoisting, for example into a shared "First" constant or a single screen-size helper. I rule out extracting a helper because the subclasses override getScreenWidth and getScreenWidth_2 with bodies identical to the base, and removing those overrides changes structure, not just noise. That belongs in a separate change. Inlining the literal "First" at each putExtra keeps every call site readable on its own. It also keeps the key and value visibly equal, which is what TopicNews1, TopicNew and the others read back.

The edge cases are about proving equivalence. String.toString() returns the same object, so removing it changes neither the JSONArray input nor the title, and getString never returns null, since it throws when the key is missing. Calling postDelayed on a fresh Handler constructed inline still binds to the current thread's Looper, just as the stored local did. The cast on the inflate result only affects static typing, provided the field type permits it. In the routing method, the order of putExtra, setClass and startActivity stays as it is. The one-shot News_id handling, where News_Blocks_id takes News_id and News_id is then cleared, stays untouched. The extras copied from getintent, "Fresh" and "id", also stay.

The same patterns probably exist in other activities that extend BaseActivity, such as ProduceActivity and ProduceActivity2. I should sweep those with the same rules so the codebase is consistent, and I need to confirm nothing reads the removed locals. They are all method-scoped, so the compiler will catch any leftover reference.

A test should pin down that each routing branch still starts the same child class with the extra "First" equal to "First", using the same activity id, for example "TopicNew2" or "ProduceActivity2" when News_id is set, or name otherwise. It should check that News_id is consumed exactly once. It should check that the screen-size methods return the display's width and height respectively. For the list screens, a fixture JSON with a "Table" array should parse into the same number of News items, and the load-more message should still carry rmsg "4" with the datalist.